The click handlers in PersonInfoActivity, which show a toast when you try to message or call yourself, name their parameter `paramView`. Nearby activities use the same unclear style. The parameters should use the conventional Android names, so listener code reads consistently and is easier to follow across the contacts screens.

In PersonInfoActivity, the two anonymous View.OnClickListener instances, one on the chat item and one on the call item, each override onClick(View paramView). Neither body touches the parameter; they just call toast with a fixed message about messaging or calling yourself. The name `paramView` is unclear and tells a reader nothing. GroupMemberActivity and GroupsActivity use the same pattern, including onItemClick parameters like paramAdapterView and paramLong. I'll rename to `view` here, and in those classes use the usual parent, view, id names.

This is a pure rename of local parameters, so behaviour, the toast text, and the listener wiring all stay the same. Since neither body references the parameter, there's no risk of shadowing or a missed reference in this file. Other listeners elsewhere with `param*` names probably still need a look for consistency. No new test is needed. A build would confirm the rename is complete, and existing UI behaviour should be unchanged.